The Robolectric tests for the status sections each carry their own copies of the same helpers: the storage permission list, the main-looper idle step, the helper that places a status file, and the per-test reset of the cached databases and FileProvider roots. The copies have already drifted. One test closes the databases and clears the ViewModel factory before dropping them, while this one only drops them. Each test should use one shared set of helpers and one shared reset, so that every test starts from the same clean app state and a fix only needs making once.

Today the status sections test declares its own STORAGE array, its own idle that advances the main looper by a number of milliseconds, and its own place that writes a three-byte file under external storage and stamps its modification time by minute. Its @Before method sets MessengerDatabase.instance and UserDatabase.instance to null and clears FileProvider's private sCache through reflection. The status saver test already has identical STORAGE and place, plus its own idle and its own copy of the sCache clearing. The home apps test resets the databases more carefully. It closes any open instance before nulling it and also resets the AndroidViewModelFactory singleton. So the three files disagree on what "fresh" means, and this file's version is weaker than the home apps test's, because it leaks open database instances.

I want one definition of each helper. idle already lives in HomeTest, and the home apps test imports it, so I import that here and in the status saver test. STORAGE and place stay in StatusSaverTest, and I import them statically rather than moving them anywhere new, since that test owns status files. I pull the sCache clearing out of StatusSaverTest's @Before into a static clearFileProviderRoots. Its @Before keeps calling it and still nulls the StatusSaverActivity directory fields. For the database side I call a shared HomeTest.resetApp(), which should hold the close-then-null logic and the ViewModel factory reset now removed from the home apps test. I still need to check that resetApp exists with exactly that body and that the home apps test calls it too.

I am choosing not to have this test simply extend StatusSaverTest or reuse its whole @Before. This test never reset the StatusSaverActivity directory fields, and I don't want to widen its reset beyond the databases and the FileProvider roots without a reason.

Afterwards, this file's unused imports go: Manifest, Looper, Field, Files, Duration, Map and the two database classes. The other tests drop their unused imports as well. The existing tests are the check. They should pass unchanged, and they should also pass when the home, home apps, status saver and status sections tests run together in one JVM in any order. A database or FileProvider root left over from an earlier test is exactly the failure the shared reset is meant to prevent.